Device-count lookups misbehave in two cases. When two requests run at the same time, they can interfere with each other's connection setup and server certificate. When the server answers with an HTTP error such as a 404 whose body is not JSON, the caller does not get a clean failure result with the status code. A user ID with non-ASCII characters, such as a Korean name, is also not sent correctly. Concurrent calls should each finish on their own. An HTTP error should come back as a status-code failure, and the user ID should reach the server unchanged.

Both request paths in HttpHelper start a worker and then write to static state: HttpHelper.url, a fresh ServerTrustManager stored in HttpHelper.trustManager, and probably the client and connectionManager built from them. Only after that do they execute the post. Nothing guards this. If a second call starts while the first is still setting up or executing, it replaces the URL and trust manager under the first one. In the type 1 path, getServerCertificate() runs long after the response has been read, so it may report the certificate seen by whichever request ran last.

I will wrap everything from assigning HttpHelper.url to reading the response body in a synchronized block on HttpHelper.class. Inside it I will also call connectionManager.shutdown(), so each request's manager is released before the next caller builds its own. For type 1 I will fetch the certificate inside the same block and keep it in a local, so it still belongs to this request when the callback runs. To make that work I will declare response, mes and x509cert before the block. Header handling, response logging and the callbacks will stay outside the lock, so slow callbacks do not hold up other requests. A narrower lock around the assignments alone would not help, because the execute and the certificate read both depend on the shared trust manager. Making the fields per-instance would touch every caller. The class-level lock keeps the public surface the same.

In the device-check path, the body is built with new StringEntity(dataObject.toString()). That constructor uses the library's default charset, which is probably ISO-8859-1, so Hangul in userId or site gets mangled before it reaches the server. I will pass HTTP.UTF_8 explicitly, which matches the other path.

The same path parses the body as JSON and reads STATUS with getString before it checks the HTTP status code. A 404 with an HTML or empty body then throws from the JSONObject constructor. The caller never gets the FidoResult 4001 "SatusCode : ... / Message : ..." result that the status check is meant to produce. I will move the JSON parsing to after the status check, so non-2xx responses return through that path first. I will also switch the presence test to optString("STATUS", null). getString throws when the key is missing, so the existing null check could never fire, and the later status == null branch was unreachable from that direction.

Edge cases: a JSON body that is not an object will still throw, but only after the status check, which matches how the code treated malformed success bodies before. Calling shutdown while still holding the lock is fine, because the entity has already been consumed into mes. Serializing requests lowers throughput, which is acceptable for these occasional RP calls. Both paths write the same static fields, so both need the same lock. Locking only one would leave the race in place.

A test should register a user whose name is Korean. It should then fire two getDeviceCountWithServerURL calls at the same time: one to the real base URL, and one to a path that returns 404. The first call must return a description of "1", which shows the UTF-8 user ID matched on the server and the concurrent call did not disturb it. The second must return a description starting with "SatusCode : 404", not a JSON exception. Both callbacks must arrive within a bounded wait.